The search-tab test class can only have one test that signs in, because the media session stays alive from one test to the next. That keeps sign-in coverage for the search flow thin. Each test should start clean so that several signed-in tests can live in this class. The welcome step after granting membership should also be recognised by its notice dialog rather than by the OK button's text.

Right now SearchJobsTest has a class comment saying only one test signs in, because the media session is not released between tests. Nothing runs after each test, so whatever music service a signed-in test starts carries over into the next one. I'll add a JUnit @After method, releaseSession, that calls the shared releaseMusicService helper, and then drop the caveat from the comment. I'm putting it in @After rather than the existing @AfterClass so the cleanup happens between tests and not only once at the end. I still need to check that releaseMusicService is safe to call after a test that never started the service, since the catalogue test may not sign in at all.

In the sign-in flow, after the reload click I currently wait for button_text_ok and tap it. Welcome actually opens with a notice, so I'll wait on content_dialog_title, which is the thing that really marks the step. Then I'll tap the literal "OK". That is probably because the dialog's button label doesn't match the button_text_ok string, but that needs verifying. A test should confirm that two signed-in tests in this class pass in either order.